The notification screen, and several other screens, call action bar and RecyclerView methods through short names such as n, o and i. This makes the setup hard to read and to check against the support library. It should use the library's real, readable methods, keeping the same behaviour.

In NotificationActivity's setup, the support action bar is configured with n(true) followed by o(). The list gets its endless-scroll listener through recyclerView.i(...). From what follows, the n(true)/o() pair probably turns on the home-as-up arrow and the home button. The i call probably registers the EndlessScrollListener. Nobody can tell that from the names, though. The fix is to call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addOnScrollListener directly. I keep the null check on getSupportActionBar() and the NotificationClickListener on the toolbar as they are.

The same pattern shows up elsewhere, so I am making the same swap in several places. That covers BackActivity, ForgotPasswordActivity, SuggestionActivity, WebActivity and the list fragments. It also covers s(...) becoming setTitle(...) and GridLayoutManager.K becoming mSpanSizeLookup. I am not changing behaviour. A quick test should check that the notification screen shows the up arrow, that tapping it goes through the click listener, and that scrolling still loads more notifications.